Analytics calls across the app's dialogs go through several differently named entry points. Some use EventLogger.logEvent, some EventLogger.report, and some StatReporter.report, each with slightly different shapes. That makes tracking code inconsistent and harder to maintain or audit. The Alipay phone-confirmation dialog should report the same events as today, for the close-to-other-account, arrow, withdraw and view actions, with the same names, page and action types, but through the single unified reporting entry point the rest of the app is moving to.

Right now ZfbSureDialog logs four events through EventLogger.logEvent. Each passes an event name, the page name from PageTracker.pageName(PageTracker.current), an ActionType, and null for extra params. The events are pop_confirm_phone_click_other_account (fired from both tvReset and ivArrow, on purpose, as the comment says), pop_confirm_phone_click_withdraw from tvCommit, and pop_confirm_phone_view after super.show(). Other dialogs are being moved off EventLogger.report and StatReporter.report onto ActionLogger.reportAction. So this dialog is the odd one out with logEvent.

The fix here is mechanical. I swap the import to com.jz.jzdj.log.ActionLogger and call ActionLogger.reportAction with the same four arguments, keeping the trailing null for the params. I keep the event names, page computation, ActionType values and ordering exactly as they are, including the duplicate other_account event from the arrow. Changing event semantics would break dashboards, and that belongs to a separate decision. I also leave the per-listener duplication in place rather than folding tvReset and ivArrow into one handler. That refactor is out of scope, and the comment documents the duplication as intended.

I still need to confirm that reportAction accepts a nullable params argument in fourth position. Other call sites use a trailing lambda there, so the null form may resolve to a different overload. I should check its signature rather than assume it. A test, or at least a manual check, should pin down a few things. Each of the four interactions emits exactly one event with the expected name, page and action type. The arrow and reset emit the identical event. The view event fires only after super.show().